The account password form is hard to read and maintain because its reactive code uses unclear, cryptic names. The Rx subscription type, the text-change event type, the schedulers, and operators like debounce and observe-on all appear as short names such as `e_2`, `f`, `n`, `a_2`, or as overloaded `.a(...)` and `.b(...)` calls. Nobody can tell what a chain does without working it out by hand. The form should use the ordinary, readable RxJava and RxBinding API names. The three live-validated fields and the submit flow must behave exactly as they do now.

The fragment has three password fields: old, new and confirm. Each has a subscription that watches text-change events on the field's inner `mEtPassword`. Each subscription waits `debounceMillis` milliseconds, switches to the main thread and then calls its validator (`isOldPasswordValid`, `isNewPasswordValid`, `isConfirmPasswordValid`). Errors go to `ErrorHandler.handleError`. The validators cache the current text and touch the error labels only once `submitted` is set. The submit path calls `UserManager.instance.updatePassword(newPassword, oldPassword)`, applies `bindToLifecycle()`, schedules work on a background scheduler, observes on the main thread, and ends in `onPasswordUpdated` or the error handler.

None of this can be read from the code. The event source is `e_2.a(...)`, the event type is `f`, and the subscription fields are typed `n`. The main-thread scheduler is `a_2.a()` and the background one is `rx.f.a_2.b()`. Almost every operator is an overloaded `.a` or `.b`, so one letter can mean compose, observeOn or subscribe depending on its arguments. Anyone maintaining the form has to infer each step from argument types. That is the real problem, and it repeats across several account and onboarding fragments.

I want to swap in the public names directly rather than add a local wrapper or helper. A wrapper would keep an extra indirection and still leave the other fragments inconsistent. I map each call by its arguments. `e_2.a(view)` becomes `RxTextView.afterTextChangeEvents`, and `f` becomes `TextViewAfterTextChangeEvent`. `n` becomes `rx.Subscription`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `rx.f.a_2.b()` becomes `Schedulers.io()`; I'm reading that as the io scheduler, which fits a network update but is an inference. `.a(transformer)` becomes `compose`. `.a(long, TimeUnit)` becomes `debounce`. `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. The final two-lambda `.a` becomes `subscribe`. I keep operator order exactly as it is, so the debounce still comes before the thread switch and the compose still comes before scheduling on the update call.

I choose the after-text-change event source rather than a plain text-changes stream for two reasons. The validators already take that event type, and switching streams could change when the first emission happens. The validators ignore the event argument and read `getText()` from the view, so only the parameter type changes. Their return values stay ignored. The `submitted` gating and the label behaviour must not move.

The subscription fields keep their names and only change type. Wherever they are unsubscribed or null-checked later in the fragment still needs a look, so the new type compiles there too. The same rewrite applies to the email fragment, to the profile fragment and to the post-signup step. In the profile fragment the radio group source becomes `RxRadioGroup.checkedChanges`. In the post-signup step, `flatMap`, `retryWhen` and `timeout` also appear. I'll check the remaining fragments that share the pattern so none are left half-converted.

A test should pin down the behaviour the rename must not alter. Typing in each field should, after the debounce, update the cached password and leave the error labels alone until the form has been submitted. After submission the labels should react on the main thread. Submitting should put `sbValidate` into loading and call `updatePassword` with the new and old values in that order. Any error from the update should reach `ErrorHandler`. Beyond that, the form compiling against the standard RxJava, RxAndroid and RxBinding artifacts is itself the main check.